The chat message text composable in app.chat.messages2 declares its modifier using a project-local ModifierCompanion type instead of Compose's real androidx.compose.ui.Modifier. Callers therefore cannot pass an ordinary Modifier to it. Its modifier should use the standard Compose Modifier, consistent with the other composables being moved to the standard type.

TextInvoker is a Function2 that captures the text, color, content lambda, onClick and a modifier, plus the changed flags. Right now both its modifier field and its constructor parameter are typed as modifier.ModifierCompanion. Sibling classes such as ComposableLambdaA and DelegatingComposable are being moved from their own ModifierCompanion/Modifier2 variants to androidx.compose.ui.Modifier. Leaving this one on the local type makes a mismatch wherever a real Modifier flows into it. I only swap the import and retype the field and the constructor parameter. Adding an adapter would just keep a second modifier type alive for no gain.

Whoever constructs TextInvoker must now pass a Modifier. Those call sites, and the invoke body that forwards the field, still need a look. Any code that called companion-specific members on the field would break. The check is compile-level: build the module and make sure TextInvoker still forwards its modifier unchanged to the composable it invokes.